The read-and-talk word audio player still goes through the static PlaybackSessionHolder helper, passing the view model's player controller in as an argument. The player controller API now offers the fallback playback behaviour directly. The word audio path should use that API so it stays consistent with the rest of the screen, whose loaders and state updaters are being brought in line with the new player controller, use-case and word-state APIs.

Today WordAudioPlayer builds a PlaybackRequest from the base64 audio via viewModel.player.ofBase64 with the "temp_audios/temp_audio.mp3" path. It then hands that request and viewModel.playerController to PlaybackSessionHolder.playWithFallback, which returns a VideoSession. The holder indirection is the odd part. The neighbouring classes are switching to the controller's own members, for example currentPlayer?.stop() in WordSelectionLoader. So the holder is probably no longer the intended entry point for playback.

I'll call playWithFallback on viewModel.playerController itself and drop the PlaybackSessionHolder import. The request construction and the file path stay the same. I'd rather not keep the holder as a thin wrapper, because that leaves two ways to start playback. I still need to confirm that the controller's playWithFallback has the same fallback semantics and returns a VideoSession. A test should check that playing a word's base64 audio yields a session through the controller.